After a VideoView's player is released and the view is set up again, the video never fades back in and the start callback does not run again. The view stays stuck showing nothing useful. Releasing should return the view to its initial state, with the preview showing, so a later setup reveals the video as it does the first time.

The reveal in onPlayerStateChanged only runs when the state is STATE_READY, playWhenReady is true, and mPlayerView's alpha is still 0. The release method releases mPlayer, detaches it from mPlayerView and nulls it, but leaves alpha at whatever the fade reached, probably 1. So after a re-setup, the alpha guard blocks the reveal and the start callback. mIsPlaying also stays stale, and mPreviewView probably stays hidden from the earlier reveal.

The alpha guard is already the mechanism, so I reset that state in release instead of adding a separate flag. I set mIsPlaying to false, cancel any running animation on mPlayerView so a fade in progress cannot push alpha back up, set alpha to 0, and make mPreviewView VISIBLE. I also change the comment to say the reveal runs once per setup. A test should release mid-fade and again after the fade, set up again, reach READY, and check that the reveal and the start callback each run once.